When a tip has been shown in one activity, a loading view attached to the empty content view of a different activity does not show up. Every page should show its own loading views, whatever tips are showing on other pages and even when its content view starts out empty.

The existing test attaches a ProgressLoadingView to a content view that already holds a child, and after idling the main looper it expects two children. The failing case is a content view with no children of its own, in an activity opened after TipLoadingView.getInstance().showTipInActivity has put a tip into another activity. My guess is that the loading view decides whether to add itself using something that reaches beyond its own container. That might be state held by the TipLoadingView singleton, or a check that treats an empty content view as "not ready". Either way, a tip on one page ends up suppressing the loading view on another. I still need to trace this in the attach and setState paths before I change anything.

The fix should make the loading view judge only by the container it was attached to, instead of adding a special case for tips. A test should first confirm that the tipped activity's content holds exactly one child. It should then attach a ProgressLoadingView to a second, empty activity, set STATE_LOADING, idle the looper, and expect exactly one child there.